The local player's video view still depends on its own native init/uninit hooks to draw frames with OpenGL. The underlying player renders straight to the view's Surface, so these hooks are redundant and tie the view to native code it doesn't need. The view should only track video size for layout, and it should reset cleanly when playback stops.

Today GLVideoView.NativeInit stores the video width and height, calls the private native nativeInit, and then requests a layout. NativeUninit does nothing but call nativeUninit. The sizing in onMeasure already depends only on mVideoWidth, mVideoHeight and the setSizeMode mode: 0 fits the screen keeping the aspect ratio, 1 fills, 2 keeps the original size. The player draws into the SurfaceView's Surface on its own, so the view has no real need for its own native entry points. I drop both native declarations and the calls to them. I keep the public NativeInit and NativeUninit names, because the player side probably calls them by name, and the other call sites and the native library still need a look.

When I remove the native call, NativeUninit has nothing left to do. I want it to reset both dimensions to zero and request a layout, so a stopped view no longer keeps the old video's size. The onMeasure branch for zero dimensions still needs a check to confirm it falls back to a sensible size. The class comment should stop mentioning OpenGL. A test should confirm that after init the measured size follows each mode, and after uninit it goes back to the zero-size behavior.